The keyboard's touch and version-check code relies on bare numbers. It compares the SDK level against a literal 11 and pulls the pointer index from multi-touch events by shifting right by a literal 8. Readers have to know what these magic numbers mean. The code should state them through the framework's named values, with exactly the same behaviour, so it is easier to read and review. The same kind of cleanup is happening across the app.

Right now MainKeyboard sets isSdkLess11 when Build.VERSION.SDK_INT is below 11. In the touch handler it gets the pointer index for ACTION_POINTER_DOWN and ACTION_POINTER_UP with eventAction >> 8. Both values match framework constants. API 11 is Build.VERSION_CODES.HONEYCOMB, and 8 is MotionEvent.ACTION_POINTER_INDEX_SHIFT. So I can swap in the named constants and keep the comparison and shift results exactly as they are. The comparison stays a strict less-than. The comment next to the shift should refer to the named shift, not to "8". The Chinese comment about version 11 can stay, because it is still accurate.

I could mask with ACTION_POINTER_INDEX_MASK or call getActionIndex() instead. The mask version would technically be cleaner. But it changes the expression, and getActionIndex() needs API 8. A plain substitution is the lowest-risk option, and it matches what DoubleRowContainer is getting. The matching spots in SwitchPreference, Player, RecordMic, SharedPreferencesManager and the others get the same treatment. Each one needs care that the code name maps to exactly the same integer, for example GINGERBREAD_MR1 for 10 and JELLY_BEAN_MR2 for 18. A test should confirm that a two-finger press and release still gives the same pointer index, and that isSdkLess11 flips at the same API level as before.